Submitting a payment batch and querying a pending payment build their task context separately, with the same steps copied in both places: customer, bank version and login, batch sequence, the bank account, and the rule that a linked payment gets the sub-business name "linkPay". If one copy changes and the other doesn't, the two flows drift apart, and linked payments may stop advancing their linkage steps in one of them. I want one shared way to build this context for a bank batch. Both flows should keep producing exactly the same context they produce today.

Right now the submit loop in SubmitPayRunnale takes the first PaymentInfo of each batch and builds an EBContext. It sets the creation time, customID, the request sequence ID (empty when requestContext is null), bizName as the payment's biz type, and subBizName as "linkPay" when getLinkpayType() is non-empty, otherwise the biz type. It also sets bank version, bank login, the batch sequence ID as bizSeqID, and the log request sequence ID. Then it attaches a BankAcnt holding the account number, login ID and version ID. QueryPaymentUtil.async does the same with three differences: bizName is fixed to "queryPay", the fallback subBizName is empty, and it passes the header's log request sequence ID as both requestSeqID and logRequestSeqID.

The real need is one home for the linkPay rule and the BankAcnt setup, so the two flows can't diverge. I'll add a static, package-visible helper in SubmitPayRunnale. It takes the PaymentInfo, a bizName, a fallback subBizName, a requestSeqID and a logRequestSeqID, and it applies the linkPay override inside. I could instead have callers compute subBizName themselves, but that would leave the linkPay decision copied again, and that is the part most worth sharing. I considered a builder method on EBContext, but that is shared infrastructure and doesn't know about PaymentInfo, so I'm keeping the helper in the payment code. The query utility calls it from the same package, so package visibility is enough, though that still needs a quick look. Its unused imports for BankAcnt and StringUtils go away.

On edge cases: the requestContext-null fallback stays at the submit call site, so the helper just receives the already-resolved string. The submit flow passes the biz type for both bizName and the fallback. The query flow passes "queryPay" and "", so non-linked queries still get an empty subBizName. Everything after context creation stays as it is in both callers: setContext, the submit lock check and thread pool submission, and the running parameters with isUserHandled.

A test should build a PaymentInfo with and without a linkpay type and check the resulting context fields. With a linkpay type, subBizName should be "linkPay" for both the submit arguments and the query arguments. Without one, it should be the biz type for submit and empty for query. It should also check that the BankAcnt carries the account number, login and version, and that bizSeqID is the batch sequence ID.